ConfirmButtonContent, the shared stateless slot content that shows "Подтвердить", still implements the generic three-argument function type with invoke. Other composable content classes now target the project's own slot interface. It should match them, so that it can be passed wherever that interface is expected.

Today ConfirmButtonContent is a singleton (INSTANCE) that implements Function3 and overrides invoke(scope, composer, changed). Inside, it casts the scope to RowScope, wraps the composer with p_2.of, and reads changed as an int. Similar content classes, such as LoadingItem, the spacers, the list blocks and FieldDecoration, are moving to L3.f_2 with a g method, and FeedPostListItem moves to L3.g_2 with f. This class has to follow, or call sites that now expect L3.f_2 stop accepting it. The name L3.f_2 is unclear, but it is what the sibling classes use, so I match it rather than keep Function3 or bridge the two.

The change is mechanical. I switch the interface and rename invoke to g, keeping the argument order and the body as they are. Any remaining direct callers of invoke on this instance probably need updating, and that still needs a look. A test should pin down that INSTANCE is an L3.f_2 and that calling g with a RowScope, composer and changed value still renders the confirm label.